Every screen that talks to the server picks the server operation by passing a bare number to the server-call tasks, for example 25, 26 or 29 in the attack selection screen. The numbers mean nothing to a reader. The same number also means different things in the two task types: 26 loads the random attack list in the XML task but sends a game request in the plain task. This makes mistakes easy and reviews slow. Callers should name the operation they want, with no change to what is sent to the server.

Today the attack selection fragment builds a ServerCallWithXMLReturnTask with 25 for the attack list and 26 for the random list. It builds a ServerCallTask with 26 to send a game request and 29 to accept one. The codes are separate per class, so 26 means two different things in this one file. 29 means "accept game request" to ServerCallTask but "my game session" to the XML task in MyGameDetailsFragment. I can only tell which operation I am calling by reading the dispatch inside each task. Copying a call from one task type to the other gives a wrong request with no compile error.

I plan to give each code a named constant on the class that reads it. Examples are ServerCallWithXMLReturnTask.ATTACK_LIST and RANDOM_ATTACK_LIST, and ServerCallTask.SEND_GAME_REQUEST and ACCEPT_GAME_REQUEST. Every call site across the app then uses those names. I am keeping int constants rather than moving to an enum. The constructors and their internal dispatch stay the same, so this is a rename with no change in behaviour, and it does not force the task classes to be rewritten in the same step. Scoping the names to each class also keeps the separate number spaces clear.

The main risk is a constant whose value differs from the literal it replaces. That would silently call a different server operation. So each constant must equal the old number exactly: ATTACK_LIST is 25, RANDOM_ATTACK_LIST is 26, SEND_GAME_REQUEST is 26, ACCEPT_GAME_REQUEST is 29, and the same for the other screens. A small unit test should assert each constant's value, so that a later renumbering fails loudly.